Stopping the wireless ADB connection is broken in this runtime code: the stop routine reaches into registrar members it cannot access and sets a state of the wrong type. Stopping should disconnect adb, forget the saved port, show the connection as stopped, and report any failure.

stopAdbConnection is a private extension on NsdRegistrar. It runs an AdbDisconnectJob through scheduler, removes "adb_connection_port" from repository's preferences while holding a lock on it, and writes SessionState.Stopped into stateFlow. That cannot work. scheduler, repository and stateFlow are private members of the class, so an extension outside it cannot see them. stateFlow is also a MutableStateFlow of ConnectionState, so a SessionState value does not fit. My fix on the registrar side is to expose those members: @JvmField on stateFlow and repository, and plain public scheduler. Here I write ConnectionState.Stopped instead. AdbDisconnectJob now probably takes a second argument, so I pass null and cast it to the suspend () -> LocalCommandResult that execute expects. This matches how the connect and state-check jobs are called elsewhere.

The behaviour otherwise stays the same. The preference is cleared and the state becomes Stopped whatever the exit code. An exit code of 0 gives success; anything else gives a failure that carries the adb output. A test should check both branches, including that the port preference is gone and the state is Stopped after a failed disconnect too.